The XML element node used by the Markdown converters is awkward to use from Java. The document extractors and the XML parser are Java. They expect to reach the namespace, local name, attributes, mixed content and element-only child list as plain fields, named the way they already use them. Today the element exposes getters, keeps the element-only list internal, and uses names such as `local`, `children` and `XText` that the callers do not use. The element should expose its parts directly under the names callers use, so this code compiles and reads naturally.

Today `XmlElement` declares `ns` and `local` as Kotlin properties, so Java sees only `getNs()` and `getLocal()`. It keeps the mixed node list in `children` and marks `childElements` as `internal`. From Java, an internal member gets a mangled accessor name. The Java callers are written against fields instead. The parser does `parentElement.content.add(e)` and `parentElement.childElements.add(e)`, and `OdtTextExtractor` iterates `listStyle.childElements` directly. Those references only work if the element has public fields by exactly those names. The text node type the callers deal with is `TextNode`, not `XText`.

I plan to rename `local` to `localName` and `children` to `content`. I will make `childElements` public and put `@JvmField` on `ns`, `localName`, `attributes`, `content` and `childElements`, so Java gets real fields rather than accessors. An alternative is to keep Kotlin properties and change every Java caller to getters. But the callers already use field syntax, and direct field access avoids a getter call in the parser's hot loop. `text` stays a computed property, because it has logic behind it.

Inside the class, every use has to follow the renames. The single-text-child fast path in `text` and the type check in `appendText` now look for `TextNode`. `appendText` still throws `NoWhenBranchMatchedException` for any other node kind. `findChildByLocalName`, `matches` and the Clark-notation `toString` compare or print `localName`, and `toString` still returns the bare name when `ns` is empty. Any other Kotlin code using `.local` or `.children` still needs a look.

A test should parse mixed content and check these points:
- `content` holds text and elements in document order, while `childElements` holds only elements.
- `text` returns a lone text child's value and concatenates nested text otherwise.
- `toString` gives "{ns}name", or the bare name when `ns` is empty.